The order list screen still depends on the old app-core config local and applies its background through the plain Compose background call. Other order and basket screens are moving to the shared Venn locals and background helper. This screen should follow, so that smart-order config and theming come from the same source everywhere.

OrderListContent reads useSmartOrders from LocalAppConfig.current.getInfoConfig(). It passes that value as a remember key, so toggling smart orders rebuilds the order lines. It paints its root Column with Modifier.background using theme.productList.list.backgroundColor. The sibling order rendering and basket/wishlist code now use LocalVennConfig and the util applyBackground helper. If this screen stays on LocalAppConfig, the two locals might hold different configs depending on which one the host provides. I'll switch the import to locals.LocalVennConfig and keep the getInfoConfig().useSmartOrders read and the remember key as they are.

For the background I'll call applyBackground with RectangleShape. That matches how the footer renderer already uses it and keeps the fill square, as before. I still need to check how applyBackground handles a null or absent color, since the footer passes a nullable value. A test should confirm that the smart-orders flag read through LocalVennConfig still rebuilds the line list when it changes, and that the list background colour still renders.